The onboarding fragments look up the shared, activity-scoped OnboardingViewModel using redundant casts. The activity is cast to ViewModelStoreOwner, and the result of get() is cast back to OnboardingViewModel. This clutters the code and needs an otherwise unused import. The lookup should read cleanly with no change in behaviour.

In BedtimeFragment, the shared OnboardingViewModel is obtained by casting the result of requireActivity() to ViewModelStoreOwner. It is then passed to a new ViewModelProvider, and the result of get(OnboardingViewModel.class) is cast to OnboardingViewModel before saveRequested is read. Both casts are probably redundant. FragmentActivity should already be a ViewModelStoreOwner, and the generic get(Class) should already return OnboardingViewModel. The only reason the ViewModelStoreOwner import exists is that cast. I'll drop both casts and the import, and keep the null check and the observer as they are.

The same lookup pattern appears in SetNameFragment, GenderFragment, WeatherFragment, WakeUpFragment, ActivityLevelFragment, DailyGoalFragment and WeightFragment. I'll clean those up the same way so the onboarding pages stay consistent. Behaviour should not change, because the provider still uses the activity as its owner, so every page gets the same instance. A test should confirm that two onboarding fragments in one activity receive the identical OnboardingViewModel and both react to saveRequested.